The MediaFetchColdConfig message class still depends on the project's in-house message base and builder helpers, not on the standard protobuf-lite runtime. Sibling message classes such as EnvoyNetFetchConfig, PlaybackStartPolicy and MediaSourceInfo are moving to the stock protobuf runtime, and this class should do the same. It should keep its fields, its default-instance registration and its message-info encoding exactly as they are. Until it moves, it cannot take part in the standard runtime's parsing, schema lookup and builder machinery alongside the other configuration messages.

Right now MediaFetchColdConfigOuterClass$MediaFetchColdConfig extends BaseMessage and registers its default instance with BaseMessage.registerDefaultInstance in the static block. Its dynamic method builds schema info with BaseMessage.newMessageInfo and returns a DefaultInstanceFactory wrapped around defaultInstance when a builder is requested. The schema data is a fixed info string plus an object array of ten field names, "b" through "k". The comment next to that array says the names are resolved by reflection and have to match the declared fields. The goal is for the class to behave as a normal protobuf-lite generated message, the same way the sibling classes are being converted.

My plan is to change the superclass to com.google.protobuf.GeneratedMessageLite and send registration and newMessageInfo through that class. For the builder, I will create an anonymous subclass of GeneratedMessageLite.Builder on defaultInstance. Builder is abstract, so it needs the trailing {} body, and that is the same pattern the other converted classes use. I am keeping the info string and the objects array exactly as they are. The runtime reads those reflectively against the declared fields, so any change to their order or contents would quietly break parsing. I will leave the old unnamed imports alone for now, because other files still import them. Whether they can be deleted should be decided once every message has been converted.

Some points still need checking. Does GeneratedMessageLite.newMessageInfo accept the same arguments as the BaseMessage version? Is the method the switch dispatches on still a valid override of the runtime's dynamicMethod? Some converted classes declare the parameter as GeneratedMessageLite.MethodToInvoke, so this one should probably do the same. A test should construct the default instance, create a builder, and round-trip a message that has several of the boolean fields set. That would show the field table maps correctly onto the declared fields and that the field presence bits survive.